In the drawing game, a set of letters starts with more lives than intended. A set should give the player 8 lives, so a single wrong stroke leaves 7. Losing should then come after exactly that many further mistakes, not after the old larger allowance.

The drawing test draws a wrong "o" stroke and checks that "no" plays. It then expects textVidaDibujo to read "9", which implies a starting count of 10. After that it draws nine more wrong strokes before expecting the "perdio" dialog. The game code is probably getting its own starting lives for letter sets, set to 8, so this test's expectations have to follow. After the first miss the counter should read "7", and the loop should start at 7 so that exactly the remaining lives are spent before the loss dialog. I'll leave a short comment explaining the 8.

The loop count matters. Too many iterations would send strokes after the game is already lost. Too few would leave no "perdio" dialog to find. Matching the loop start to the displayed count keeps both in step. The other games' shared tests still expect "10" on their life counter, so this smaller allowance should apply only to letter sets in the drawing game, not to the other games. I still need to check that the game code keeps that distinction.